When a non-admin opens the admin attempts screen, they see the "Нет доступа" toast, but the screen stays open with its sort buttons live. Tapping "sort by lesson/time/email" before any list has loaded must do nothing harmless rather than crash. That needs to be guaranteed and covered by a test.

The existing test signs in with a fresh non-admin email and builds AdminAttemptsActivity. It only waits for the "Нет доступа" toast, then moves on to AdminTestsStatsActivity. Nothing exercises the attempts screen after the refusal. The sort buttons btnSortLesson, btnSortTime and btnSortEmail are still on screen, but no attempts list was ever loaded. Their handlers probably assume a list exists and would sort or re-render a null or empty collection. I need to check that in the activity and make the handlers no-ops when nothing is loaded. I would rather not hide or disable the buttons, because the refusal path should leave the screen inert without extra view state to keep in sync.

In the test, I keep a reference to the built activity. After the toast appears, I click each of the three sort buttons in turn. A crash or exception fails the test. Reaching the stats-screen check afterward shows the taps did nothing harmful.